On a large screen the grid can add columns but never drop below the requested span count. A list narrower than the screen, such as in a split layout, is therefore squeezed into thin columns. It should instead get fewer, wider columns, whichever count comes closest to the ideal column width. Full-width lists on tablets and phones should behave as before.

ColumnGridLayoutManager derives an ideal column width from the screen width divided by the requested span count. It then scans span counts from currentSpanCount upward, NUM_COLUMNS_TO_TRY of them (the comment says 9). It keeps the count whose column width, recyclerViewWidth divided by the count, is closest to the ideal, and stops once the delta rises again. Because the scan starts at the requested count, a view narrower than the screen can never get fewer columns. A 600-wide view on a 1200 screen with 3 spans yields 200-wide columns, even though 2 spans (300) is closer to the 400 ideal. The fix is to start the scan at one column while keeping the same upper end, currentSpanCount + NUM_COLUMNS_TO_TRY - 1. So the loop bound becomes currentSpanCount - 1 + NUM_COLUMNS_TO_TRY and the tried count becomes 1 + i.

I could add a second, downward scan from currentSpanCount, but that duplicates the stop logic. Column width only shrinks as the count grows, so the deltas fall and then rise. One upward scan from 1 still finds the minimum, and the early stop keeps it cheap. The count is never zero, so the division is safe. For a wide view the small counts simply have large, falling deltas. The comment's example needs updating to walk through 2 spans too. The test helper should take the view width. It should pin the tablet at 2500 wide to 6 spans, at 600 wide to 2 spans, and the phone at 3 spans.